The My Bump screen, when opened from a deep link, gets its action bar title from a relation-based helper rather than from the belly-title helper that the rest of the app probably uses for that screen. The deep-link entry should open My Bump with the correct, consistent belly title.

Right now MyBumpDeeplinkNavigator sets ScreenBarProperties.MY_BUMP.actionBarTitleId from relationTitleId() before calling super.navigate. This happens even when activity is null, so the shared MY_BUMP properties always take whatever that helper returns. The title for this screen is meant to come from getBellyTitleRes in the util package. That helper probably already decides the wording for the current user state, and I'd rather reuse it than keep a second source that can drift. So I'm swapping the call and the import, and leaving the timing exactly as it is: the title is still set on the shared properties before navigating.

The DeeplinkEnum maps "MyBump" to MyBumpDeeplinkNavigator, with myBellyImageContainer as the destination, so that path is what a test should cover. It should pin down that after navigate, MY_BUMP.actionBarTitleId equals getBellyTitleRes(). It should also check that this holds with a null activity. Other callers of relationTitleId still need a look to see whether they should switch too.